The injected RxErrorHandler field in the list presenters carries an arbitrary numeric suffix, such as errorHandler4 in BlindBoxDetailPresenter and errorHandler14 in FeedDetailPresenter. This makes the presenters inconsistent and confusing to read. Each presenter should use the same plain name, errorHandler, for this field.

BlindBoxDetailPresenter injects an RxErrorHandler into a field called errorHandler4 and nulls it in onDestroy after super.onDestroy(), together with imageLoader and application. The other presenters do the same thing under errorHandler2, errorHandler3, errorHandler12 and so on. The suffixes carry no meaning that I can see. Each field lives in its own class, so the numbers are not needed to avoid clashes. I'll rename the field to errorHandler in each presenter and keep the onDestroy ordering as it is.

The field is package-visible and written by the members injectors, such as BlindBoxDetailPresenterMembersInjector.injectErrorHandler. Each injector has to assign instance.errorHandler in step, or the build breaks. Other presenters and injectors beyond these probably need the same edit, and any direct reads of the old names inside method bodies still need a search. One more point to check: if BaseListPresenter declares its own errorHandler, the subclass field would hide it. A compile check plus a test confirming the injected handler is non-null after injection and null after onDestroy should cover this.